Admin actions in the admin room screen fail without any sign. Blocking chat, kicking a user out of the room, and changing room admin status all drop every error. If the repository call throws, or returns an error result, the admin never learns that the action did not happen. These failures should reach the user the same way other errors on this screen do.

Right now blockChat, kickOutOfRoom and manageRoomAdmin in AdminRoomViewModel all follow one pattern. Each runs the repository flow on Dispatchers.IO with flowOn, then ends with an empty catch block and an empty collect block. The doc comment even says the result and any error are discarded. A failure can come back two ways: as a thrown exception, or as a value the flow emits. The flow emits EviResult values, so an EviResult.Error that it emits is not an exception and would slip past catch either way. Both routes need handling.

I'll route thrown exceptions from catch to postError. In collect, I'll check for EviResult.Error and post its throwable. Success stays a no-op, since nothing in these methods uses the result. postError already exists on the StateViewModel base, so I reuse it and add no new error state. I'll also update the comment to match. A test should fake the repository three ways: one flow that throws, one that emits EviResult.Error, and one that emits success. It should assert that only the first two post an error, for each of the three methods.